The video model's two fetch methods promise a video list every time. The data helper they call can probably yield nothing, for example when a request fails. Callers should be able to see "no page" instead of crashing or mistaking it for a real result.

Today `getVideoData` works out a page index: load-more bumps the shared page before use, and refresh uses the first page. It then goes to the helper. `getAuthorVideoData` simply returns `UserVideoDataHelper.getVideoData(authorId, pageType, pageIndex)`. Both are declared to return a non-null `BeanUserVideoList`. The helper's result is probably nullable on its error path. That makes the declared type either a compile problem or a hidden non-null assertion that throws.

I could keep the type non-null and swap in an empty list, but that merges "request failed" with "no more videos". Elsewhere the code keeps those two apart: an empty page stops load-more, while a null page leaves it on so the user can retry. So I make both overrides return `BeanUserVideoList?`. The abstract `VideoModel` signatures must change to nullable at the same time, because an override cannot widen its declared return type to nullable. Every caller of these methods still needs a look, so that each one handles null explicitly. A test should use a helper that yields null and check that both methods pass null through. It should also check that a real list comes back unchanged.